Adding an item to the cart plays a different "fly to cart" animation depending on the screen. The ware detail page uses one animation class. The home page list and navigation items, and the search recommendation item, use another class under a different method name. The add-to-cart feedback should look and behave the same everywhere, using one animation, so it stays consistent and is maintained in one place.

Today the ware detail page calls CartFlyAnimation.start twice. Once it animates the banner's primary view, taken from the WareBannerPagerAdapter, toward wareCartLayout. Once it animates a "more surprise" item view before sending the add-to-cart request. The home page children and SearchItemAddRec1NView go through CartDropAnimation.showAddCartAnimation when they target the nav bar cart icon. So two implementations live side by side, and the visual effect depends on the entry point. I'm making CartDropAnimation the single path, reached through one entry point, startDrop. I'm also renaming showAddCartAnimation at the other call sites, so every caller uses the same name rather than a mix of old and new.

Both guards on the detail page stay as they are. The view must be non-null and measured, with width and height above zero, and pageSmartCart must be false. Only the call inside changes, and it keeps the same (source view, target view) argument order. In callers that prefer DropBoxAnimation when Main has a target anim view, that branch is left alone. I still need to check that CartDropAnimation handles a target like wareCartLayout, which sits inside a page and not the nav bar. I also need to decide whether CartFlyAnimation has callers elsewhere or can go. A check should confirm that adding from the banner and from a surprise item both animate into the cart area. It should also confirm that the animation is skipped for unmeasured views and in smart cart mode.